When another app sends its jump broadcast while Hexin is already running in the background, Hexin comes to the front on whatever page it last showed instead of the named stock's page. A cold start already opens that stock's page. A jump into a running app should also land on the stock the other app asked for, every time a new jump arrives.

Right now handleJumpFromOtherApp reads JumpFromOtherAppReceiver.pendingJump and, if it carries a stock code, calls sendPushAction with the target page id and code. It runs only from the tab-building path, so a cold start works. When Hexin is only stopped, the jump resumes it through onRestart, which sets the page state and the UI manager but never looks at the pending jump. I'll call handleJumpFromOtherApp at the end of onRestart. The catch is that pendingJump deliberately stays set so that leaving can go back to the other app through jumpToOtherApp. Without a guard, every ordinary restart after one jump would reopen that stock's page. I'll keep a reference to the jump already acted on and skip it when pendingJump is the same object. I won't clear pendingJump, because that would break the way back. This relies on the receiver probably creating a new ComponentInfo per broadcast, which still needs a look.

The test should start the app with one jump, open its page, and then pause and stop the activity. It then sends a second broadcast with another code (000858) and restarts, starts and resumes the activity. It should check that page 2205 shows 000858.